When a candidate resumes an exam after a restart, any page they had already scanned for a scanned-response question comes back without a thumbnail. After the restart the page image sits alone in the scan result directory and is imported back into the session's temporary folder, but nothing recreates the small preview the page tray shows. The tray then has a page with no picture, and the candidate cannot see what they scanned. A page restored by a restart should have the same thumbnail, stored under the same name, as a page scanned during the current session.

Thumbnails for scanned pages are probably only made at scan time, as part of the normal capture flow. On a restart that flow does not run. The controller just brings the page file from the result directory into the temporary folder, so the thumbnail the component loads is missing. ScannedResponseComponent finds a page's thumbnail by a fixed name: the page's base name with "_thumb.png" in place of ".png". For "Q10_page-1.png" that is "Q10_page-1_thumb.png" in the temporary folder.

My fix goes at the import step, not in the component. I'll pull the import out of ScannedResponseController into a static ensureImported. It takes the temporary folder, the page name, the result directory, the FileCipher and the ResourceContainer. It brings the page in if needed and makes the thumbnail whenever one is missing. That way every path that brings a page into the temporary folder ends with the thumbnail the tray expects. The other choice is to build thumbnails lazily in the component when loading fails. That would scatter the naming rule and the cipher handling across the UI, so I'm not doing it. Thumbnail creation must not depend on the resource container returning anything. It must cope with a cipher that is ready, without assuming the file is in any other form than what the cipher stub allows. The page being the only file in the result directory is the normal restart case, not an edge case.

Separately, the virtual Scanner's blank pages get a light grey edge around the white sheet, as a real scan shows. A thumbnail of a pure white page is hard to tell apart in the tray.

The test writes a 124 by 175 PNG into a fresh results folder and uses proxy stubs for the cipher and resources. It calls the import into an empty temp folder and checks that "Q10_page-1_thumb.png" exists there. That pins down the name the component relies on.